The module rack has no test for its row of toggles. Nothing checks that a rack gets one toggle per module, in the rack's order, or that each toggle is bound to its own module and reports itself ready. The row's widget class also needs to resolve by its registry name, so that documents that refer to it find the same class. A regression here would go unnoticed, so the row needs test coverage.

The test class covers a single module toggle today. It paints it, checks its updates, and checks that disposing it clears the module's listeners and dependents. The rack-level row is not tested at all. To test it I need a rack that the row can be built from. DeviceBase builds its children from a ModuleHost, so I'll add a small nested Rack to the test. It extends CoreBinding and implements ModuleHost, and getDevices returns a plain list that the test fills with Module instances. That is easier than standing up a real document rack device, which would drag in much more setup. I still need to check that CoreBinding can be subclassed this way and that Module counts as a DeviceContext.

The new test should do several things. It should get the toggle widget class from ServiceRegistry and assert that looking up "module_rack_toggles_widget" by name returns the same instance. It should build the row with ModuleRackDevice.create over a two-module rack, then check that getContext is the rack and getModelClass is the toggle widget class. ModuleRackDeviceBase is meant to return that class now. It should also check that there are exactly two child nodes. Each child should be a ModuleRackWidget whose processor is the module at the same index, which pins down the ordering. Its getStatus should be true, which means init finished and the node is valid.